When no row is selected in the calculation point table of the Tasseldo consolidation degree panel, refreshing the curves or producing a print shot fails. Both read the selected row from the table without checking it. With nothing selected, the panel should still redraw its curves and produce a printable image instead of throwing.

Right now the curve refresh and the print-shot builder both call `calculationPointChoiceTable.getValueAt(calculationPointChoiceTable.getSelectedRow(), 0)`, cast the result to int and subtract 1. `getSelectedRow()` returns -1 when nothing is selected, so `getValueAt` is probably being asked for row -1, and that is where it fails. I want to read the selected row once into a local. If it is negative, I pass -1 as the zero-based index. Otherwise I keep the current conversion from the 1-based number in column 0. I prefer this to forcing a default selection, because "no point" is a legitimate state and -1 already fits below the zero-based range that the index uses.

This means every consumer of the index has to handle -1. The print shot's `getTitle` currently looks up `getCalculationPoint(calculationPointIndex)` on the `CalculationPointGroup`. So it needs to return the plain label when the index is negative. I still need to check how `updateCurves(curvePanel, int)` filters by index: a result whose `getCalculationPointIndex()` equals index plus 1 would mean -1 matches 0, and I need to confirm that nothing has that value. Tests should cover refresh and print with an empty selection, check the title without a point name, and check that a selected row still maps correctly.